In FragmentContainerActivity, the methods pageExists, addPage and removePage each have a stray semicolon after the closing brace. The code compiles, but linters and the IDE flag these as unnecessary statements, which clutters warnings and looks sloppy. They should be cleaned up without changing any behaviour.

Right now pageExists, addPage and removePage in FragmentContainerActivity end with "};". In a Java class body a lone semicolon after a method is a legal but empty member declaration, so it has no effect. Static analysis still reports it, and it makes the code look as though someone confused a method with an anonymous class or a statement. The fix is just to delete the trailing semicolons. The method bodies, including the updates to adapter.fragmentCount and the notifyDataSetChanged calls, stay as they are.

No behaviour changes, so no test needs to pin anything new down. A successful build and a clean lint run are enough. I'll also check changeTitle and the rest of the class for the same pattern, and probably the other files being tidied alongside this one, so the cleanup is consistent.